FullActivity is hard to read in a few places. The save and load routines pass a bare 0 as the SharedPreferences mode, and a comment has to explain that 0 means private. The URL-opening helper and gotoNewGame name their Intent "int1", which looks like a number, not an intent. Please make these spots say what they mean, so a reader does not have to decode them. Behaviour must not change: the same preferences file, keys, defaults and launched intents.

Right now save() and load() call getSharedPreferences("SAVE", 0). The comment in save() says that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Since FullActivity extends Cocos2dxActivity, and that is probably an Activity and so a Context, the MODE_PRIVATE constant should be reachable without a qualifier. Writing the constant makes the intent plain and lets me cut that sentence from the comment. I keep the note that commit writes synchronously, because it still tells the reader something the code does not.

The URL helper checks that the string is non-null, non-empty and starts with "market" or "http". gotoNewGame builds a market details URI for com.talritia.masters.google. Both name their ACTION_VIEW Intent int1. I rename it to intent in each place. Both are local variables, so nothing outside these methods refers to them. In gotoNewGame the variable stays final. The scheme check and the startActivity calls through main stay exactly as they are.

This is a pure rename plus swapping a literal for the equivalent constant, so neither the stored data nor the launched activities change. A test, if there is one, should check that a value written by save() comes back from load() under the same "SAVE" file. It should also check that the defaults still hold on a fresh install: RATE_IT true and TIME 9. Nothing else in the file or project should need updating, though it is worth a quick search to be sure no other code reads these preferences with a different mode.